EditMagazineActivity refers to its layout, its fragment container and its open animations by raw numeric resource IDs. Nobody can tell which resource each number means. The numbers also break silently if the resources get renumbered. The activity should refer to these resources by name. It should behave exactly as it does now, like the other activities being cleaned up the same way.

Today the static launcher in EditMagazineActivity starts the activity for result with request code 142. It then calls overridePendingTransition with two bare integers, 2130968583 and 2130968586. onCreate calls setContentView with 2130903316 and adds CreateMagazineFragment into container 2131492980. These values only work while the generated resource table keeps the same numbering. The class also doesn't import the R class, so switching to names means adding the flipboard.app.R import. The same transition pair shows up in other classes as R.anim.detail_open_enter and R.anim.detail_open_exit, so I'll use those names here for consistency.

The layout maps to R.layout.edit_magazine. The container maps to R.id.conversation_fragment_container. That name looks odd for a magazine editor, so I need to check that this id really lives in the edit_magazine layout; otherwise the fragment add fails at runtime. Behaviour should not change. A quick check is that the activity still opens with the same animation and shows the fragment. The request code 142 and the intent extras stay as they are.